The rank repository and the code around it refer to a reactive type called `e_2` in `io.reactivex`, with operators named `b` and `a`. These names are unclear and hard to follow. The code should use the standard RxJava `Observable` and its usual operators, with no change in behaviour.

Right now `ModuleRankRepository` returns `e_2<...>` from `getRankCategoryList` and `getRankBookRes`. It calls `.b(new ResponseToObservableMapper())` on what `RankApi` returns. That reads as a flatMap that unwraps an `ApiResponse` into its payload, but the name says nothing. The fix is to spell out `Observable` and `flatMap` in place. Wrapping the unclear type in some adapter would only hide it one more layer down. The change has to stay in step across `ModuleRankApi`, `RankApi`, the use cases that override `buildObservable` or `buildUseCaseObservable`, and `ModuleReadSetRepository`. There `e_2.a(...)` becomes `Observable.just(...)`. Anything else in the project that still names the type probably needs the same pass.

The argument order is an edge case. `ModuleRankApi` declares `(rankId, page)`, but the implementation names its parameters `(from, rankId)` and passes them by position to `getRankBookList(rankId, page)`. I'm not reordering anything here, so that mapping stays as it is, though it deserves a look. A test should check that each repository method emits the unwrapped payload from a stubbed `RankApi` and passes errors from the mapper through.